The homework detail adapter keeps the activity it is built with in a static field. That field outlives the screen and is shared by every adapter instance. Leaving the homework detail screen can then leak the activity. A second adapter also overwrites the first one's activity. Each adapter should hold only its own activity, with a lifetime tied to the adapter.

Right now `context` in HomeWorkDetailAdapter is declared `private static HomeWorkDeatilActivity`, and the constructor assigns it through the class name. Because it is static, the last HomeWorkDeatilActivity passed in stays reachable from the class itself after that screen is destroyed. It can only be collected once another adapter overwrites it. If two adapters exist at once, say during recreation on rotation, both point at whichever activity was assigned last. Making the field an instance field and assigning it with `this.context` ties the activity to the adapter's lifetime. I prefer that to wrapping it in a WeakReference, which would force null checks at every use.

The risk is any static code in this class, such as static nested view holders or static helper methods, that reads `context` and will no longer compile. I need to check those, and any outside code that reaches the field statically. A test or manual check should confirm that closing the detail screen leaves no activity retained.